The mute-duration bottom sheet in the IM module does not compile against the project's real Android libraries and generated resources. Its imports refer to an unclear `s_2` snap helper class and a bare `annotation.NonNull` package. Its view lookups go through `R.ViewIds`, which is not how the generated resource class exposes layout ids. The sheet should build normally and behave as before: a snapping list of durations, a back action that dismisses, and an OK action that confirms. Several other IM and shop screens have the same broken references and need the same fix.

Right now `ImMuteDurationSheet` imports `androidx.recyclerview.widget.s_2` and `annotation.NonNull`. It looks up `rvMuteDuration`, `tvMuteDurationBack` and `tvMuteDurationOk` through `R.ViewIds`. The name `s_2` is unclear. From how it is used it is plainly the RecyclerView snap helper: it is constructed with no arguments, attached via `attachToRecyclerView`, and passed into `alignTo`, which asks it for a snap offset. That matches `LinearSnapHelper`, which fits a vertical `LinearLayoutManager` list of fixed-height rows. The ids belong on `R.id`, where aapt puts them, and `NonNull` belongs to `androidx.annotation`.

I could add a `ViewIds` alias class or wrap the snap helper under the existing name, but that would only keep bad names alive. The companion files make the same switch: `ChatBackgroundActivity`, `ImGroupPasscodeSheet`, `CommonGroupsActivity` and `ShopMenuFragment` move to `R.id.*` and `androidx.annotation`. `ChatBackgroundActivity` also drops its `R.ViewIds` import. So I use the standard names directly. This means updating the parameter type in `alignTo`'s signature as well as the local `snap` variable. Nothing else in the scroll or selection logic changes. The one-element selected index shared by the listener, adapter and OK click stays exactly as it is. `alignTo` still re-scrolls when the target view is not laid out and otherwise scrolls by the reported offset.

One thing I still need to check is that the layout XML declares those three ids, so `R.id` actually generates them. A quick test should open the sheet and confirm the list snaps to a row. It should also check that back dismisses the sheet, and that OK dismisses it and reports an index from 0 to 4 that matches the centred row.